The message class that asks the BTS to start collecting tech log files carries a vague, versioned name, ScenarioStartMessage2, that says nothing about its purpose. Readers of the tech-log scenarios and tests can't tell what it does. Give it a name that states its role, keeping behaviour unchanged.

TechLogFileCollector creates a scenario on the connection and then sends a ScenarioStartMessage2 with the scenario id, log file name, file list and node type. It then waits for a response, and an ErrorMessage is one possible answer. The class's own doc comment already describes it as a request to start collecting tech log files, so the name is the only problem. The "2" suffix suggests some generic scenario start, which this is not. I'll call it TechLogCollectionRequest. A name from its doc comment reads better than another numbered variant, and it stays next to ScenarioCommand and StopMessage in the message package.

This is a pure rename. The constructor signature and its fields (logFileName, logFiles) stay as they are. I need to update the import and construction in TechLogFileCollector, TechLogFileScenario and TechLogCollector, and the references in TechLogFilesTest. That covers the bts.answer stub, the cast on the received message, and the assertFailures calls. The tests should keep pinning that the first message received carries "logs" and List.of("a"), and that the failure statuses come through unchanged. I should also grep for other uses outside these files.